The image-mark loading delegate does not match the shared loading contract the other editor delegates now follow. Its single-template entry point has a different name, its results are nullable, and it wraps work in a project-specific scope helper. Callers need a consistent, non-null true/false answer from every delegate.

Today `ImageMarkLoadVMDelegate.loadTemplate()` returns `Boolean?`. It gives false when `theActivity` is null and otherwise returns `loadTemplateFromModel()` inside `runInScope`. `loadByMaterialIds()` also returns `Boolean?`, though it is always false. `PhotoTemplateLoadVMDelegate` is moving to `loadByMaterialId` and `loadByMaterialIds` with `coroutineScope`, so the overridden contract is probably being renamed as well. This delegate has to follow or it won't compile. I'm renaming it to `loadByMaterialId` and narrowing both return types to `Boolean`, since neither path needs null.

I'm replacing `runInScope` with kotlinx `coroutineScope`, as the photo delegate already does. That keeps structured concurrency standard, and I can drop the helper import. I still need to check that `loadTemplateFromModel()` returns a non-null `Boolean`, and that no other `runInScope` behaviour, such as error handling, was relied on here. Any callers of the old name also need a look.

A test should pin down three results:
- `loadByMaterialId` returns false with no activity.
- With an activity, it returns whatever `loadTemplateFromModel` returns.
- `loadByMaterialIds` is always false.